In VoiceEffectGridActivity the private helper that builds the list of effect types is called getEffectsAdapter. It returns a List<EffectType>, not an adapter, so the name misleads anyone reading the setup code. It should be named for what it returns, and the reverb and background-sound grid activities need the same fix.

The helper filters the EffectType list by the configured gender through VoiceChangeDataUtils.getEffectsBySex. It then drops the first entry. The result goes straight into the EffectsAdapter constructor. Because the method is called getEffectsAdapter, the call `new EffectsAdapter(this, getEffectsAdapter())` reads as if an adapter were being passed into an adapter. I'll rename it getEffects and update that one call site. Its behaviour stays the same, including the remove(0) that throws IndexOutOfBoundsException on an empty list; this is a naming fix only.

The reverb and background-sound grid activities have the same pattern with getReverbsAdapter and getBgSoundsAdapter, so I'll rename those to getReverbs and getBgSounds. The search presenter's `baseEntity` callback parameters become `result`. All of these are private or local, so only each method's own file should need updating. No test is needed beyond the project still compiling.